The delete confirmation in the work team list shows the selected team names inside an HTML bullet list. If a team name contains characters such as <, > or &, the browser reads them as markup, so the name shows up wrong or breaks the list. Names should appear exactly as entered.

The confirmation text is built in a StringBuffer. For each entry in _selectedObjects it appends "<li>", then teamToDelete.displayName(super.activeLocale()), then "</li>", and closes the list with "</UL>". The display name goes in raw, so any markup characters in it are treated as part of the list's HTML. The whole string has to be rendered unescaped, because the list tags are meant as real markup. So I can't fix this by escaping the whole message when it is rendered. The fix has to be per name: I'll pass each display name through WOMessage.stringByEscapingHTMLString and add the WOMessage import. The surrounding tags stay as they are.

I still need to check how that method handles a null display name, since a team might have no name in the active locale. A test should delete a team named something like "<b>A & B</b>". It should check that the confirmation shows that text literally, and that the list still has one item per selected team.